On the address map, the store's delivery area shows as an empty outline, as if the whole area were cut out of itself, when it should show as a filled region. Customers then cannot tell where delivery is available. The area should draw filled, with no hole.

In StoreAreaObserver, when the store area arrives, the collected points in fragment.locationHistory are set as the outline of the mapLocation overlay through its f field. The same list is also put into the ring list that becomes the polygon's holes, in the g field. The code comment even says the points are "also set as the polygon's holes". So the hole covers exactly the outline, and the fill cancels out. The fix is to stop adding locationHistory to that list. The loop that builds holes from it can stay, and with an empty list it yields no rings. This is simpler than adding a second, real set of hole points, because the store area has none. Wiping g in some other place would be less direct than not filling it in the first place.

The test should pin down that after the map lays out and draws, mapLocation.getHoles() is empty. I will force a layout and draw onto a bitmap-backed Canvas first, so any hole set-up tied to drawing has already run. I add that check to anAddressOutOfCoverageCannotBeConfirmed, which already reaches a ready map from the cart. The test goes on to check that an out-of-coverage point still shows "Out of coverage" and a disabled button, so coverage behaviour is checked in the same run.